Resending a failed text message in the chat screen must not touch what the user has typed since. If a message fails to send, the user types a new draft, and then chooses resend from the message's long-press menu, the draft should stay in the input box and the resent message should keep its original text. Nothing checks this today, so a later change could quietly wipe or swap out unsent drafts.

The resend path is easy to break. A natural shortcut is to reuse the normal send flow by putting the failed message's text back into the input box, or to have resend read from the box. Either way the current draft would be overwritten or sent in place of the original. I still need to read the resend handler in ChatActivity to see which text it sends. This change only adds a test, so I am pinning the behaviour down rather than changing the activity. To force a failure, I set the ConnectivityManager's active network to null, open ChatActivity with fid 200, type "你好", click chat_btn_send and idle the main looper. Then I set a new draft, "草稿".

For resend, I call activity.onLongClick on the DetailEntity at adapter position 1 of lv_chat. That should be the failed message; position 0 is probably a timestamp or header row, which I should confirm. Then I click item 2 of the latest ShadowAlertDialog, which should be the resend option. I need to check the menu order, because a wrong index would silently test another action. After idling the looper I assert two things: the box still reads "草稿", and the entity at position 1 still carries "你好". The second check catches a resend that picks up the draft instead of the original text.